The Javadoc and comments in the variable map class WIMap are written in Portuguese, but without accents. They read "variaveis", "nao", "maiusculas", "insercao", "padrao", "Posicao" and so on. This looks careless and makes the documentation harder to read. The comments should use proper Portuguese spelling with accents, and the code's behaviour should not change at all.

WIMap describes itself in comments only. These are the class Javadoc (keys ignore case, keep insertion order, and a key ending in the delimiter names a sub-map), the comment on the `entries` field, and the Javadoc of `splitPos`. All of them drop Portuguese diacritics. I am fixing the spelling in place: "variáveis", "não", "maiúsculas", "mantém", "inserção", "padrão", "é", "minúsculas" and "Posição". I am not rewording or translating them, because the content is correct and only the orthography is wrong. Fields, signatures and logic stay as they are.

The one real risk is encoding. Once accented characters appear in the source, the build has to compile it as UTF-8, or javac may warn or mangle them. The build configuration probably needs a look to confirm the source encoding is declared. If the same cleanup is done in other files, they should be kept consistent. No behavioural test applies. A normal compile without unmappable-character warnings, plus generated Javadoc showing the accents correctly, is enough.